The invoice list view model still declares and copies its trend data with the shared `TrendState` type. The invoice list state and the rest of the invoice screen use the invoice-specific trend state instead. Because of this mismatch the view model does not line up with the state it reads and writes. It should use the invoice trend state throughout, and its behaviour should stay the same.

The view model touches the trend in three places. The initial state builds a trend from `ChequeSummaryType.AMOUNT`, a `DashboardRange` over `LAST_30`, the two flags `true` and `false`, and `idle`. The filter/side update resets the trend to `idle` through `TrendState.copyOf$default` when `sideChanged != 0`. The totals launch reads `value.trend` and passes it into the `SuspendTaskRunner`. All three use `TrendState`, but the field on `InvoiceListState` and the task runner probably expect `InvoiceTrendState`. I will check that before relying on it. If that holds, the type mismatch is the real problem, and an unchecked cast would only hide it.

I will switch the three declarations and the constructor call to `InvoiceTrendState`. I will also use its `copy` helper with the same arguments: `null`, `null`, `false`, `false`, `idle` and mask `15`. The mask probably keeps the first four fields and replaces only the result, so the summary type, range and flags survive a side switch while the result clears. I need to confirm that `InvoiceTrendState.copy` reads its mask the same way as the old `copyOf$default`, or the reset could silently wipe the range. Tests should pin down three things. The initial trend carries AMOUNT, LAST_30, 6, true, false and idle. Changing side resets only the trend result while keeping the other trend fields. The totals job receives the current trend unchanged, and it is not launched when `canViewReports()` is false.